The bottom-sheet parameter check in NotificationFilterHelpers takes opaque types (t0.r_2, f5.h_2), and its callers cast to match. The sheet bodies are moving to real Compose and Navigation types. The helper's signature should speak in the column scope and back-stack entry it actually receives, so callers stay consistent and readable.

Right now checkBottomSheetParams unboxes the flags Number and passes each argument, paired with its name string, to mu.j_2.f. It declares the receiver as t0.r_2 and the entry as f5.h_2. The sheet bodies that call it (ContentWithAction, ContentWithFourActions, ContentWithActionAndSelect) cast their Function4 arguments to those same types before calling. The other sheet routes are switching to ColumnScope, NavBackStackEntry and Composer. So the helper has to declare ColumnScope and androidx.navigation.NavBackStackEntry, or the callers' new casts won't compile against it. The body stays as it is: the intValue call and the two mu.j_2.f checks are unchanged.

I'm changing only the parameter types, not the order or the name strings. The javadoc says "$this$bottomSheet" and "it" must keep matching the callers. The callers' comments say the casts throw ClassCastException if the receiver, entry, composer, flags order changes, so I'll keep that order. PaymentSheetRoute calls checkBottomSheetParameters, which is a different name from this helper; that needs a look to confirm it exists elsewhere. A test should invoke one sheet body with a ColumnScope, a NavBackStackEntry, a Composer and an Integer, and confirm it doesn't throw a ClassCastException.